The base fragment's method that replays work queued before the view exists is called runPaddingRunnable, which is a misspelling of "pending". The name misleads readers about its purpose. It should be renamed to say it runs pending runnables, consistently across the fragments that call it.

BaseFragment keeps mViewCreateRunnable, a list of work queued by waitUntilViewCreate and updateAdapter. The protected method runPaddingRunnable loops over that list and runs each entry once, after a subclass sets isViewCreated. "Padding" reads like a layout term, but the method has nothing to do with layout; it runs pending work. I'm renaming it to runPendingRunnables. The plural matches the fact that it drains a list. The behavior stays exactly the same. The doc comment on the field also names the method, so it changes too.

This is a protected method that subclasses call, so every call site has to move at the same time or the build breaks. That covers DispatchFragment, TakeGoodsFragment, GetOrderFragment and ReturnGoodsFragment, plus the comment in ReturnGoodsFragment. LeftFragment extends Fragment directly and has its own copy of the method, which I'll rename for consistency. I'll also fix the Statictis and Iamge field names there. The resource ids keep their current spelling, since changing them would touch layouts. I still need to search for any other callers. No test is needed beyond compiling.